Removing a saved address from My Addresses goes through the generic profile fetch, which does not match what the action is doing. It should use the repository call meant for address lookups. That way removal works against the consolidated ProfileRepository and the intent stays clear.

Right now AddressRemovalCoroutine imports ProfileRepository from the old `profile` package. It calls fetchProfile with the activity, the address id (an empty string when the address or its id is missing) and `true`. It then hands the result to AddressDeleteCoroutine on the main thread. ProfileRepository is being consolidated under app.webel.util, and its entry points are getting purpose-specific names. Other callers are moving too, for example to fetchShareLink, fetchEditCapabilities and saveClientAddress. So this caller needs the same move: switch the import and call searchAddress, which is the lookup that fits an address id.

I keep the empty-id fallback, the `true` flag and the main-thread handoff exactly as they are. The result type that AddressDeleteCoroutine expects probably still needs a look against what searchAddress returns. A test should pin down two things: that removing an address passes its id, or "" when the id is null, to searchAddress, and that the delete handling still runs on Dispatchers.Main.